Several methods in ExternalServerToken, and in similar spots across the library, put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the value directly, with behaviour unchanged.

In ExternalServerToken, the method that builds the PKCS#10 request creates a CertificationRequest into a local named cr and then returns it. The PEM export method does the same with a String named temp, taken from strWriter's buffer after pemWrt.close(). Neither local is used anywhere else, so each pair collapses into a single return of the expression. Evaluation order stays the same. sig.sign() still runs as the argument to DERBitString, after the CertificationRequestInfo is built. In the PEM path, close() still runs before the buffer is read, and that order must hold so the PEM text is flushed first. Exceptions in the PEM path still fall into the existing catch block.

I am not adding anything beyond inlining. The same pattern shows up in PKCS11Token, SoftToken, EncryptedEnvelope, the SignedPDF classes, CertDB and others, and I fix it the same way there. No new test is needed. Existing tests on CSR generation and PEM output should still pass with identical output.